Throughout the app, navigation intents are built by wrapping a freshly made explicit Intent inside another Intent, as in new Intent(new Intent(ctx, Target.class)). This creates a needless extra object and hides the plain intent. Every launch should build its intent directly, with behaviour unchanged.

In PartsList, both the FAB handler that opens PartsEntry for "Add" and the context-menu branch that opens it for "update" build an explicit Intent and pass it straight to the Intent copy constructor. The copy carries the same component and no extras yet, so the outer object adds nothing. The extras ("update", "id") are set afterwards on the outer intent, and request code 201 is passed to startActivityForResult, so both still arrive as before. The same pattern appears in PartsFragment, DemandEntry, Step1, FuelList, FuelEntry, GettingStarted and other screens.

I will replace each wrapped construction with the two-argument constructor called directly and change nothing else. That keeps request codes, extras and the onActivityResult handling as they are. I will search the rest of the project for any remaining "new Intent(new Intent(" so the cleanup is complete. A test only needs to confirm that the launched intent targets the right class and carries the expected extras.